When a saved record that already has a policy holder is loaded into the insured-info form, focusing the holder field no longer offers the saved holders list. Also, when some responses fail, the progress bar stays on screen. Both should work reliably.

The focus listener on editTouBaoRen fetches saved holders only when focus is gained and hasData is false. Inside, it immediately resets hasData to false and then checks holderModels == null before requesting. So hasData is really the wrong gate. It probably gets set to true when a record refills the form, and after that the holder list is never requested. What actually matters is whether the holders are already loaded. I'll gate the listener on holderModels == null, matching the inner check, so the list is fetched once whether or not a record was loaded. A test should load a record that has a holder, focus the field, wait for the suggestion list's adapter, then type a holder name and confirm that other fields such as the contact person keep their values.

Two handlers hide progressBar only in the finally block of their main branch. When the outer condition isn't met, the bar is left visible. I'll add an else branch to each that hides it.